Several local variables in the staff form service carry misspelled or misleading names. There is userOrgId and userOrgEntryCol where the data is the "use organization" entry (buseorg), staffFDimension with a stray F, a loop variable columnNam, and staffCyCleField along with its dimension variants, which have an odd capital C. These names make the code harder to read and search, and "user" suggests a person rather than an organization. I want them renamed to correct, consistent spellings everywhere they appear in the file. Behavior must stay exactly the same.

The class is a form service for organization staffing. It reads the "bentryentity" use-organization entry, fills the staffing project header fields, freezes grid columns, and recalculates cycle-based staff counts. The logic works. The trouble is in the local names. In the method that copies the first use-organization row into "orgteam", the value read from "buseorg.id" is held in userOrgId. In getNoRightUseOrgEntryIndexList the collection is userOrgEntryCol, but each element is already called useOrgEntry. So the same concept is spelled two ways within a few lines, and "user" is simply wrong, since these are organizations.

The other names are typos. staffFDimension holds the "staffdimension" collection and is written to the "staffdimension" field, so the F means nothing. columnNam in frozeColumn is missing a letter. staffCyCleField, staffCyCleFieldDimC, staffCyCleFieldDimD and staffCyCleFieldDimE have an inner capital that breaks the camel case of "cycle". The "staffcycle" model value nearby is already read into a variable named staffCycle, so the misspelling stands out.

I'll keep this to a pure rename of locals. Every one of these identifiers is a method local, a loop variable or a lambda capture, so nothing outside the file can depend on them. The public static frozeColumn keeps its signature, because the varargs parameter columnNames is unchanged and only the loop variable is renamed. I won't touch string keys such as "buseorg.id", "buseorgboid.id", "staffdimension" or "byearstaffnumwithsub", or any field or method names, because those are model keys and API. Renaming frozeColumn itself, say to freezeColumn, is tempting, but it is public and probably has callers elsewhere. That is out of scope here.

I need to catch every use of each name, or the file won't compile. staffCyCleField appears in several separate methods. In useOrgCycleFieldChange it is declared and tested. In the recalculation method it is declared and then captured by a forEach lambda. In the method that reads "staffcycle" it is declared as a new list, reassigned from getMonthStaff or getYearStaff, tested with contains, appended with "byearstaffnumwithsub" when the prefix is "b", and iterated. Each of these scopes has to be renamed consistently. The lambda capture needs a look too. That variable is only assigned once, so it stays effectively final whatever it is called. The reassigned one is not captured by a lambda, as far as I can tell.

I also have to check that no new name collides with an existing local in the same scope. A staffCycle local exists in the method that picks month or year fields, and staffCycleField is different from it. Nothing named useOrgId, useOrgEntryCol, staffDimension or columnName appears to be declared already in those methods. The surrounding comments in English and Chinese don't mention the old names, so they can stay as they are.

No behavior changes, so a new test adds nothing specific. A successful compile plus the existing form tests, if there are any, is enough to cover it. If I want a guard, a quick check is worthwhile. Opening a form with a use-organization row should still set "orgteam". Changing a "b" monthly field should still trigger the recalculation. The restricted-organization index list should come out the same for a user without all-org permission.